The generated result struct for getLocalRegisteredServices still reads and writes itself through protocol types and methods with unclear short names (types like `org.a.a.b.i_2` and calls like `t()`, `f()`, `B()`), not the standard Apache Thrift protocol API that the rest of the service code targets. It is hard to read, hard to check against the Thrift wire format, and it ties this class to that unclear layer. I want it serialized through the ordinary Thrift protocol classes, with exactly the same wire behaviour for the `success` list.

Today `read` takes an `org.a.a.b.i_2` and loops. It calls `f()` to get a field descriptor of type `org.a.a.b.d_2` and stops when its `b` member is 0. It switches on `c`, and for id 0 with `b == 15` it reads a list header `org.a.a.b.f_2` via `k()`. It then presizes an ArrayList from the header's `b` and reads that many `Description` objects through `_elem.b(iprot)`. Anything else goes to `org.a.a.b.l_2.a(iprot, field.b)`. `write` follows the same pattern with `I`, `w`, `B`, `C`, `x`, `y`, `J`. Matching the call order against the Thrift protocol makes the roles clear. `b` is the field type, `c` is the field id, the list's `b` is its size, and `l_2.a` is the skip helper. The single-letter calls are the struct, field and list begin/end pairs plus the field stop.

The need is simply that this class speaks the real API. So I map each call one to one onto `TProtocol`, `TField`, `TList`, `TStruct`, `TProtocolUtil.skip` and `TException`. I could keep the short names and add an adapter layer, but that keeps the unreadable layer alive. The sibling classes, such as the filtered-services result, the remote-services-found args and the devices-and-routes result, are moving the same way. A direct rename also keeps the byte stream unchanged, because the order of begin and end calls stays the same and only the names change.

Some behaviour has to survive exactly. A null `success` writes no field, only the struct begin, the stop and struct end. An empty list is still written as a list header with count 0. A field 0 that is not type 15 is skipped, and `success` keeps its old value. Unknown ids are skipped too. Each read of field 0 builds a fresh list in wire order and replaces any earlier one. In the write loop the loop variable is named `success` and shadows the field. That works because the iteration goes over `this.success`, so I leave it alone.

The element calls also change. `_elem.b(iprot)` becomes `_elem.read(iprot)` and `success.a(oprot)` becomes `success.write(oprot)`. For that, `Description` must expose `read` and `write` taking `TProtocol`. The sibling files already call `description.write` and `element.read`, so probably it does, but I still need to check that class. `Device` and `DeviceServices` also need checking for the same reason, and so does every other struct still on the old names.

A test should write a result holding several `Description`s with a real Thrift protocol, read it back, and check that the count and order match. It should confirm that a null list round-trips to null, with no field 0 on the wire. It should confirm that an empty list round-trips to an empty list. And it should check that a field 0 with a non-list type, or an unknown field id, is skipped without breaking the rest of the read.